When a user picks an entry in the filterable single-choice dialog and two keys share the same display value, the selection handling runs once per matching key. It sets the field, returns it and dismisses the dialog repeatedly. Choosing an entry should act exactly once, using the first matching key.

The click handler takes the display string from `objects` at the clicked position. It then walks `field.values.vals` looking for entries whose value equals that string. For every match it calls `field.setValue` with the key, then `ParamReturnHelper.returnParameterField`, then `dialog.dismiss()`. Nothing stops the loop, so duplicate display values cause the field to be set and returned several times. The dismiss call also repeats, and the field probably ends up holding the last matching key. The comment even describes this as running for each match.

I'll leave the loop as it is and stop it with a `break` right after the dismiss. That way the first matching entry in the map's iteration order wins. I'll also rewrite the comment to say the first match wins. Which key counts as "first" depends on the map type behind `vals`, which still needs a look. A test should use two keys with the same display value and check that the field is returned once, with the first key.